Two problems with module permission requests. When one or more modules are declined, the "influence function" message joins the permission names wrongly: for three names it puts the final connector word between the first and second names instead of before the last one. Worse, when a module is declined in the request flow, the caller's onDenied callback never fires, so requesters wait forever. Both should behave as expected.

The message for denied permissions joins the names with a comma-like separator and then replaces only the first occurrence of it with the final separator. So [A, B, C] comes out as "A F B S C", and the comment above it even documents that behaviour. What I want is "A S B F C". replaceFirst has no "last" counterpart here, and a lastIndexOf splice would break if a translated name happened to contain the separator text. So I build the string explicitly: join all but the last name with the separator, then append the final separator and the last name. One name, or none, goes through the plain join, which leaves no connector at all.

In the module request loop, the grant path calls onGranted once every module is granted, guarded by `finish`. The deny lambda only records `grantOrDeny(false)` and tells nobody, so a requester who declines in the dialog gets no answer. I'll make the deny path set `finish` and call onDenied with the full permission list, using the same guard so that several denials, or a denial after a grant, still give one answer. I'll also update the stale comment. A test should re-request a module that was denied earlier, decline it in the dialog, and assert that onDenied receives RECORD_AUDIO.